The intro screen still stores the chosen currency's denominations through the old preference setter, so it is out of step with the renamed preferences the currency screen uses. Slides also cannot recolour the bottom bar that holds the intro's buttons. Both should work.

Right now IntroActivity copies the chosen CashCountResult into prefManager, and it stores the rates with setRates. CurrencyActivity now writes the same data with setDenominations, and it also renames several of its other preference calls. The preference manager has probably dropped or renamed setRates, so the intro has to call setDenominations(c.getRates()) to match. I keep the other setters here as they are. The currency screen also stores coin flags, but the intro then opens CurrencyActivity with newUser set, and that screen writes them. So probably the intro does not need to duplicate that write. Whether the intro should write coin flags at all still needs a look.

For the bar colour I add a small public setBarColor(int) that finds R.id.bottom and sets its background. Slides can call it rather than reaching into the AppIntro2 layout themselves. This depends on R.id.bottom existing in the intro layout. A test should check that the bottom view's background takes the colour passed in, and that finishing the intro stores the denominations under the new key.